UtilUrl.doPostSoap declares a checked IOException, so its callers in 018 and 019 don't compile: they call it outside any try block. The SOAP helper should be callable without a try, while a failed call must still surface as an exception rather than being swallowed.

Right now doPostSoap builds a PostMethod, sets the SOAPAction header (an empty string when soapAction is null), and posts. When the status is not the expected one, it throws an IOException whose message carries the url, the status and the body. Otherwise it returns the body. The finally block releases the connection. The checked throws clause is what breaks the callers in 018 and 019. Wrapping every call site in try/catch would fix them too, but that repeats the same boilerplate at each caller. So I'll drop the throws clause and turn any IOException into an UncheckedIOException inside the method.

The catch sits between the try and the existing finally, so releaseConnection still runs on every path. The wrapped exception keeps the original as its cause, so the url, status and body message survives. I'll update the class Javadoc to describe the new contract. Any other callers that catch IOException will probably stop compiling, because that catch becomes unreachable, so I still need to look at them. A test should check that a non-success status throws UncheckedIOException with an IOException cause carrying that message.